The tail-light scene helpers still read the honor, family-title and effect model data through Java-style getter calls. Once those models expose plain Kotlin properties, this code needs to follow suit so it keeps compiling and building the same tail lights as before.

Today the helper reads honorBean.getTailLightItemList(), and calls getTitleName() on userFamilyTitle both inside the TextUtils.isEmpty check and when building FamilyTitleTailLight. It also returns effectModel.img after a non-empty check. Those models are probably becoming Kotlin classes with properties, so I switch to property access: tailLightItemList and titleName. The rest stays the same. That covers the null or empty item list returning null, and the empty family title falling through to null.

The effect image is the awkward case. If img is now a nullable, mutable or cross-module property, Kotlin cannot smart-cast it after the isEmpty check, and the non-null return type rejects it. TextUtils.isEmpty already treats null as empty, so the non-null assertion cannot fail in that branch. That matches the existing userFamilyTitle!! pattern and its comment. A local val would not work either, because TextUtils.isEmpty gives Kotlin no smart cast, so I keep the file's current style. Tests should pin down that a non-empty effect img is returned, and that null or empty titles and item lists still yield null.